Two test classes each carry their own copy of the loop that finds and taps the single banner the tutorial leaves enabled on the lot tab. Tapping it should be a shared step in the lot test helpers, so both tests stay in step when the banner list changes.

TutorialLotTest has a private tapTheOpenBanner() that walks the banner_list adapter, builds each row's banner_image, and taps the first one that is enabled and has a click listener. It then plays 3000 ms and throws "no open banner" if it finds none. SpeedWithoutFieldTest inlines the same loop but uses break, so when no banner matches it does nothing, and the failure shows up later in a confusing place. I'm moving the helper into the Lots class as a static tapOpenBanner(MainActivity), next to the other banner helpers that already throw AssertionError, and passing in the activity because it can't reach a test's field.

Both call sites switch to Lots.tapOpenBanner(main). SpeedWithoutFieldTest drops its View and ListView imports. Whether TutorialLotTest still needs those imports for other code needs a look. Lots needs the View import. The speed test now fails fast when no banner is open, which is a small but deliberate tightening. The behaviour to pin down is the same in both tests: exactly one enabled banner with a listener gets tapped, then a 3000 ms play.